The Unity Ads code in MainActivity still passes raw integers to Plugin.notifyPlayedAd and switches on a bare 1000 for the ad type. These literals can quietly drift away from the values the game side expects. The values should come from the plugin's shared named constants, matching the other activity variant, so the ad contract is kept in one place.

Today this MainActivity maps ad id 1000 to UnityAdsConf.ZONE_REWARDED in getUnityAdsId and returns nothing useful for other ids. When playUnityAds fails, it calls notifyPlayedAd(1001, id, 1000). In onVideoCompleted it reports 1001 if the user skipped and 1002 if the video played through. The other MainActivity variant is being moved to Plugin's named constants for the same category, key and return codes. If this file keeps its own literals, the two can silently disagree later.

I will swap each literal for the constant with the same meaning: PLUGIN_KEY_AD_REGULAR for the 1000 case label, PLUGIN_CATEGORY_AD_VIDEO for 1001 as the category, PLUGIN_RETURN_AD_NOT_AVAILABLE for 1000 as a result, and PLUGIN_RETURN_AD_SKIPPED or PLUGIN_RETURN_AD_WATCHED for the skipped and watched results. The number 1000 means two different things here, a key and a result, so each spot needs the constant for its role. The case label compiles only if the key is a compile-time int constant. I still need to confirm each constant's value matches the old literal, so behaviour stays the same. A test should check that every path sends the same numbers to the game as before.